The adapter behind the layer-ordering screen is written against single-letter members whose meaning is unclear: a base class `c`, accessors like `M()`, `S()` and `P()`, a holder base `b_2`, and a bare field `d`. Nobody can tell from reading it what list it works on or which drag-list features it uses, and it does not line up with the drag-list library's documented adapter API. I want the adapter expressed in that library's readable public API, so the layer screen builds cleanly and keeps its current behaviour for reordering, deleting, cloning, labelling and selecting layers.

Today `LayerOrderAdapter` extends `c<Pair<Int, StyleBase>, LayerViewHolder>(false)` and its holder extends `c<...>.b_2(itemView, handleResId)`. Everywhere it needs the backing list it calls `M()`. `setItems` goes through `S(list)`, the delete handler goes through `P(bindingAdapterPosition)`, and stable ids come from overriding `getItemId`. From usage, `M()` is clearly the mutable item list, `S` replaces it and `P` removes one row. That maps directly onto the drag-list library's `DragItemAdapter`, which exposes `itemList`, an `itemList` setter, `removeItem` and an abstract `getUniqueItemId`. So I'll switch the base class and rename every call site instead of wrapping the unclear members in helpers of my own. A wrapper would keep the confusing layer around and would still leave the adapter tied to names that don't match the library's API.

The constructor flag needs care. The old base took `false` in its constructor. In `DragItemAdapter` that boolean lives on the view holder, so the adapter becomes `DragItemAdapter<...>()` and `LayerViewHolder` passes `ViewHolder(itemView, handleResId, false)`. My reading is that this is the drag-on-long-press switch, so dragging should keep starting from the handle. I still need to confirm that in the library before relying on it. Stable ids should also carry over: `getUniqueItemId` keeps the same `when` over the cookie types, and `getItemId` is then supplied by the base class.

The riskiest spot is `d = isDragAllowed(cookie)` in the full bind. The old code assigned an inherited field whose purpose is unclear, and its only visible use here is choosing whether `dragIcon` is shown. I'm making it a local `val`, which keeps the icon logic identical. I also need to check whether that inherited field was also what stopped non-draggable rows, such as background, fill or locked photos, from being dragged. If it was, the library probably offers its own way to refuse a drag, and that has to be wired in. Otherwise those rows would become movable even though their handle is hidden.

The order-sensitive logic stays exactly as it is. In delete, `noItems` is computed before removal, `onLayerDeleted` fires while `getLayerUuid` can still read the row, then `removeItem` runs, then `notifyDataSetChanged`. In clone, the copy is appended with `itemList.size` as its index before the add, and `onLayerCloned` is called afterwards, so `itemList.size - 1` points at the clone. The watermark checks in the photo label and `isCopyAllowed` read `itemList` the same way `M()` was read, including the `bindingAdapterPosition < itemList.size - 1` neighbour guard. One thing to confirm is that assigning `itemList` in `setItems` leaves a mutable list, because clone calls `add` on it.

Other code has to follow. The layers activity imports this adapter, though under a different name and package, so the import and any alias need updating. Its listener override must be named `onLayerCloned` to match the interface. The activity also reads the selected index and scrolls and configures the action bar through more unclear calls, and those should move to `getSelectedIndex()`, `scrollToPosition` and the standard `setDisplayHomeAsUpEnabled` style methods. The activity also builds its list from the animation layer's layers, and I need to check which property actually holds them.

For tests, I want to pin down that ids from `getUniqueItemId` stay stable across a reorder. Deleting should report the uuid of the removed row and a correct `noItems`, including the case where only a background remains. Cloning should report the clone's uuid and append it at the end. Non-draggable rows should neither show the handle nor move when dragged. A photo followed by a watermark should still get the background label and block copying.